The bottom popup dialogs size their windows with bare numbers (-1 and -2, and in one place 80 for the gravity) and need comments to explain them. Replace these magic values with the named Android constants so the intent reads directly from the code and the comments can shrink.

In GenrePopupFragment.onStart the window gets Gravity.BOTTOM, then setLayout(-1, -2), then a transparent background. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values are correct, but a reader has to trust the comment, and nothing keeps the comment and the call in step. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll keep only the part of the comment that describes the intended look: full width, bottom, as tall as the content.

The constants resolve to the same integers, so behaviour doesn't change. No test is needed beyond checking that the dialog still appears full-width at the bottom. The same pattern appears in PlaylistPopupFragment and FolderPopupFragment. FolderPopupFragment also passes 80 for the gravity, so that becomes Gravity.BOTTOM with its import. The other popup fragments probably deserve a look for the same literals.